The reader's text-to-speech calls use a bare 0 for the queue mode and a raw string for the utterance ID. Each one needs a comment to explain it, and they are easy to misread. Replace these magic values with the named framework equivalents so the code explains itself. Behaviour must not change.

Right now ContentReaderSpeakClickListener calls reader.tts.speak with a literal 0 and the string "android.speech.tts.TTS_QUEUE_PROCESSING_COMPLETED". That 0 is QUEUE_FLUSH, so the comment next to it has to translate it. I'm switching to TextToSpeech.QUEUE_FLUSH and TextToSpeech.ACTION_TTS_QUEUE_PROCESSING_COMPLETED. The constant should hold exactly that string, so the utterance ID stays the same. That matters if anything compares or listens for that ID, which probably still needs a check. It also means adding the TextToSpeech import and shortening the comment so it no longer explains what 0 means.

ReaderMenuClickListener has the same pattern, so I'm cleaning it up too. Case 8 gets the same speak call. setVisibility(8) becomes View.GONE, and the Toast's 0 duration becomes Toast.LENGTH_SHORT. Its now-redundant comment goes, and the queue-mode comment is shortened. I'm not adding any wrapper or helper; the framework names are already clear. A check should confirm that both calls still flush pending speech and pass the same utterance ID string.